The language-dependent layout flag is named as if it were a cursor mode or a visibility setting, when it actually sets whether scenes are laid out right to left (Persian and Arabic) or left to right. The misleading names and comments make the code easy to misread and misuse, so they should describe layout direction instead.

In the midlet, after selecting the string archive, the code calls canvas.setCursor with 1 for "fa" or "ar" and 0 otherwise, including when the property is missing. That goes through the scene manager to CanvasPanel.setCursor. The panel's own comment says cursor 1 lays scenes out right to left, yet the call ends in Widget.setVisibility. In Widget, the value is read back through isVisible, and that result decides whether a child's x is mirrored against the parent width during painting. Nothing here is about a cursor or about hiding widgets. It is layout direction under the wrong names. A reader who sees isVisible returning false at the top level would reasonably think widgets default to hidden.

I'll rename the whole chain to direction: setDirection on the canvas, setDirection, getDirection and isRightToLeft on Widget, and the field, javadoc and Chinese comments to match. The 1/0 mapping and the -1 inherit semantics stay the same. That includes the quirk that only direct children with -1 are sent event 8. CanvasPanel's extra wrapper method can go, as long as the scene manager probably calls setDirection on the panel directly; that needs a look. Every other caller of setVisibility, getVisibility or isVisible has to be updated too. A test should pin down the existing behavior: "fa" and "ar" give mirrored x (width 100, x=10, width 20 gives 70), while other languages or a missing property do not.